The registration flow cannot work as it stands. Its three screens (account details, password, SMS code) share one view model, but that view model only checks the SMS code. It cannot validate the first step's email, national ID and birth date. It cannot register the account, resend the code or create the account. The helpers that create the account and resend the code expect a state stream and repository access that the view model does not provide, so they do not build. Registration needs one shared stream of screen states. Each invalid field should get its own error, and the mobile number the server returns should carry through to the verification screen.

Today `RegistrationViewModel` keeps its repository private and exposes a private `_events` through a read-only `events`. Its only real action is `verifyAccount`. It posts `Event.InvalidCode` for a code that is not four characters and returns before reaching the repository. Otherwise it posts `AccountVerified` or `Error`. The `Event` class already lists `OnValidInputs`, `OnValidPassword`, `OnRegisterAccount` and `ShowValidationError`, but nothing in the view model produces them. `CreateAccountCoroutine` reaches for `viewModel.repository` and `RegistrationViewModel.RegistrationState`, and neither exists. That mismatch is the direct cause of the breakage. The missing first-step and register actions are the functional gap.

I'll make the view model expose what the helpers need: a public `identityRepository` and a public `uiState`. `uiState` is a `SingleLiveEvent` of one sealed `UiState`, since all three screens observe the same activity-scoped instance. The other way would be to rewrite the helpers around the old private `_events`. But they post from outside the class, so they need a mutable handle either way. One stream named `UiState` also reads consistently with the rest of the identity screens. I'll rename `Error` to `ApiError` and `AccountVerified` to `VerifySuccess`, rename `verifyAccount` to `verifyCode`, and add an `Idle` state. Every observer of the old `events` and every caller of `verifyAccount` in the registration fragments has to move over. I still need to find those, along with whatever `ResendCodeCoroutine2` expects from the view model. I'm also switching `isNull(otpTimerJob)` and `isFourChars(code)` to receiver calls. I need to confirm that `app.core` declares these as extensions.

`verifyRegistrationInputs` checks each field on its own rather than stopping at the first failure. A bad email, a bad national ID (`isValidNationalId`) and a blank birth date each post a `ShowValidationError` with the field's `RegistrationInputs` key and message. Only when all three pass does it post `OnValidInputs` with a `RegisterAccountRequest`. These are synchronous `value` assignments on the main thread, so an active observer should receive every error in turn, not just the last one. That matters for a form with three invalid fields. The email is trimmed before it goes into the request, but the ID and birth date are passed as typed. I should check that `isValidEmail` tolerates surrounding whitespace; otherwise a padded address fails validation even though it would have been sent trimmed.

`registerAccount` calls the repository. On success it copies `result.data?.mobile` onto the request and posts `OnRegisterAccount`, so the verification screen can show where the code went. `data` may be null, which leaves `mobile` null, and the screen has to cope with that. This also needs `mobile` to be a writable property on `RegisterAccountRequest`, which I must confirm. Failure posts `ApiError`. `resendCode` and `createAccount` just launch the existing coroutine helpers. `CreateAccountCoroutine` then switches to `identityRepository` and `UiState.Loading`/`ApiError`. I'll also add small entry points, `showValidationError` and `onValidPassword`, for the password screen to report through the same stream.

The OTP timer logic stays as it is apart from the `isNull` call form: any running job is cancelled before a new one is created.

Tests should use a recording repository proxy, as the identity rules test does. They should check three things. First, a three-character code yields `InvalidCode` and makes no repository call. Second, each invalid field in `verifyRegistrationInputs` yields its own keyed error and never `OnValidInputs`, while valid input yields `OnValidInputs` with the trimmed email. Third, a failed `registerAccount` or `verifyCode` surfaces as `ApiError` carrying the server's `ErrorObject`, after the main looper idles.